The supplier settlement doc screen should use the same shared search bar as the other doc-net screens. Its hand-written view binding still looks up the old cancel and search button ids. It needs to bind to the shared bar's controls so the screen opens and its search toggle works.

Right now SupplierSettlementDocNetActivity_ViewBinding calls Utils.findRequiredView for R.id.btn_cancel and R.id.btn_search. As its comment says, that throws at bind time if the layout has no such id. The activity's @OnClick and its switch in onViewClickedBody now use R.id.search_icon and R.id.search_cancel. The layout probably switched to the shared search bar too, which still needs a check. Once that happens, the old lookups either crash the screen or wire listeners to ids the handler never matches.

I'll keep the mapping aligned with the activity. The view stored in btnCancel becomes search_icon, which runs setSearchMode(false). The one stored in btnSearch becomes search_cancel, which runs setSearchMode(true) and hides the keyboard. That matches how the Vip and Hs bindings were updated. I'll leave the field names and the DebouncingOnClickListener wiring alone, and btn_doc_statistics stays as it is. A test like HsJobsTest should open this screen, click search_cancel and search_icon, and check that the search field's visibility follows.